The binding for the progress button takes its "state" variable (id 177) as a LiveData of an item-state type from one package, while the other generated bindings in the app each expect a differently packaged ItemState. Because of this, one state LiveData cannot be handed to the progress button and to the list, card and barcode layouts alike. The casts are unchecked, so a mismatch is likely to surface only later, when colors are read. Every binding that accepts the state variable, the progress button included, should expect one shared theme-colors type.

Right now ButtonProgressBindingImpl treats variable 177 as LiveData<model.ItemState>. setVariable casts to that type and calls setState. setState calls updateLiveDataRegistration(0, …) before it stores mState, so the old LiveData is dropped and the new one is observed in slot 0, and it marks dirty flag 0x1. onFieldChange returns false for any slot other than 0 and otherwise hands off to onChangeState. executeBindings reads primary, background and icon colors from the value when (dirtyFlags & 0x3L) is non-zero. The casts are unchecked because of erasure. A caller that passes a LiveData holding the shared type would get past setVariable and probably fail with a ClassCastException only when the value is read.

The fix is to use app.state.ThemeColors everywhere this binding spells out the element type. That covers the setVariable cast, the setState parameter and its registration cast, onFieldChange and onChangeState, and the locals in executeBindings. ComposeListBindingImpl, CardButtonBindingImpl, ProgressListBindingImpl and ParameterBarcodeBinding move to the same type, so all of them end up agreeing. Another way would be a wrapper or adapter that maps each ItemState onto colors. That keeps four near-identical types alive, though, and the point here is one type. The registration order, slot 0, flag values and the null path all stay the same. A null LiveData still unregisters the observer.

Since setState is marked @Override, ButtonStateBinding2 has to declare the same signature. That probably has to change too, along with any layout XML that declares the variable type. I also need to check that ThemeColors exposes getters for the primary, background and icon colors this binding reads. A test should call setVariable(177, …) with a LiveData of ThemeColors, check that it returns true, then post a value and check that the three colors reach the views. It should also check that any other id returns false.